The profile screen refers to every third-party library it uses through short, meaningless names: HTTP callbacks, the JSON request object, image loading, the image picker, input masks and even the toolbar setup are all spelled with names like single letters or "_2" suffixes. Nobody can tell which library a call belongs to or what it does, and it does not line up with the libraries' documented public APIs. The screen should use those APIs by their proper class and method names, with what the user sees staying the same: loading, editing and uploading the profile, photo picking and masked fields.

Right now the screen builds its update request with an `o` object filled through `a("name", ...)`. It handles responses in anonymous `d_2<UserProfile>` instances whose two overloads are both named `a`, one taking `m<UserProfile>` and one taking a Throwable. It reads the status through `response.a()` and the body through `response.e()`. The photo upload builds an `ab` body from `v.a("image/png")` and wraps it in `w.b_2.a("avatar", ...)`. The toolbar is set up through `a(toolbar)` and `g().b(true)`. Reading this, I can only tell what each call means from its context and arguments, and the same goes for the `com.c.a.a_2` mask watchers, the `com.e.a...` picker chain and the `t.a(...)` image load.

From the argument shapes I can map each of these onto the public API. The callbacks are Retrofit's Callback with onResponse and onFailure; `a()` and `e()` on the response are code() and body(). The JSON object is Gson's JsonObject with addProperty. The upload pieces are OkHttp's RequestBody.create, MediaType.get and MultipartBody.Part.createFormData. The image chain is Picasso.with(...).load().resize(96, 96).centerCrop().noPlaceholder().into(photoHolder). The mask watcher is inputmask's MaskedTextChangedListener with a ValueListener whose onTextChanged receives maskFilled and extractedValue, and its `a()` is placeholder(), used as the hint. The picker is PickImageDialog.build(new PickSetup()).show(getSupportFragmentManager()).setOnPickResult(...), where `b()` on the result is getError() and `a()` is getBitmap(). The toolbar calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I want a pure renaming, not a redesign. The code already suggests cleanups, such as wrapping the raw `Callback updateCallback` declaration in a proper generic type or routing the fetch through a wrapper. Mixing those in would make it hard to confirm that nothing else moved. So I keep every call in the same order with the same arguments. hideProgress still runs first in the update callback. Only a code of exactly 200 counts as success. user.copyFrom still runs before showUser. The fetch path still skips the status check and passes the body straight to showUser. The existing comments keep describing the behavior, and I only fix the one that names the old `b()` accessor.

Edge cases stay as they are, and I should not change them quietly. A pick counts as successful only when getError() returns null. The photo flags change only on that path. A tap while a photo is set still only resets the view and hasPhoto. The "image/png" media type and the "avatar" form field name must not change, because the server sees them. The three mask patterns must come through character for character.

This is not local to one file. The login and sign-up screens build their bodies and handle their callbacks the same way, with Crashlytics and Fabric on sign-up. The data-source wrapper returns an unclear `i.k` type that is really an RxJava Subscription. All of these move to the real names together, or the shared signatures on apiService and UserProfile.fetchProfile will not agree. The Gradle dependencies probably need a look too, to confirm that each library is declared at a version with these method names. Picasso.with is the older entry point, for example.

The first check is that the project compiles against the real libraries and that each anonymous class really overrides its interface method. A wrong name would not compile, because each of these methods carries @Override. Beyond that, a test should pin down four things. A 200 update response copies the body and redraws, while a 201 shows the error dialog. Progress is hidden on both the success and failure paths. The field hints equal each mask's placeholder. A successful pick loads the cached file into photoHolder at 96 by 96.